The verb game's progress reset, like several other screens, still gets its main-thread scheduler from the in-house app.rx.android.AndroidSchedulers wrapper. That wrapper exposes an unclear accessor, a(). We want these call sites to use the standard RxJava 3 Android main-thread scheduler. This gives the codebase one consistent, readable way to deliver results on the UI thread, and it lets the wrapper eventually be retired.

VerbGameResetAction builds a JSON body with the lan_game_head key and sends it through ProgressResetService().reset. It subscribes on IoScheduler.INSTANCE and observes on whatever AndroidSchedulers.a() returns from the app.rx.android package. A LambdaObserver with the RxSchedulers empty, error and complete handlers is then added to the fragment's disposables. The accessor name a() says nothing about which thread it gives. Several other classes import the same wrapper. I want all of them on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, whose mainThread() names the intent. I could add a readable alias to the wrapper instead, but that keeps two paths to the main thread alive, so I am switching the imports directly.

In this file only the import and the observeOn argument change. The IO subscription, the observer wiring and the disposal stay as they are. I still need to check that the rxjava3 android artifact is a project dependency. I also need to confirm that the old wrapper's a() really returned the main-thread scheduler, so behaviour does not shift. A test should pin down that the reset result is delivered on the main looper and that errors still reach ERROR_CONSUMER.